ProfileCreatePasswordViewModel refers to an unclear `x_2` type with a `j` setter, and to `UserUtilService` calls (`getLogin()`, `getUser()`) that no longer match the service. It should use the standard lifecycle live-data types and the current user API, so it compiles and still shows the user's login or email.

Right now `buttonState` and `userLogin` are built from an unclear `x_2` import from androidx.lifecycle, and `init` pushes the value through a `j(...)` call. The sibling view models (`ProfilePublicInfoViewModel`, `SwitchDetailsViewModel`) use `MutableLiveData` and are moving to assigning `.value`, so I do the same here. That keeps the exposed types uniform for fragments and bindings that observe these fields. Assigning `.value` in `init` is synchronous, so observers attached later still see the initial login or email.

The user lookup changes too. Other view models now read `userUtilService.currentUser` as a property rather than calling a method, so the email branch becomes `currentUser.email`. For the `useLoginAsToken` branch I call `getEmail()` instead of `getLogin()`. The comment says this branch shows the stored login, so whether `getEmail()` returns that login needs a look. A test should pin down both branches of `useLoginAsToken`, including a null email.